Players who join during one test stay logged in for the next one, because the shared test base only moves them back to the spawn point between tests. Individual test classes each work around this in their own way. Every test should start with no players online, so that tests such as the new command tests stay isolated.

Today the per-test reset in ModTest resets dayTime, thundering and the dimension, then teleports every player in host.server.players back to 0.5, 64, 0.5. Those players stay online, so state from one test can leak into the next. HighFearTest works around this by making everyone leave in its @BeforeEach. FearUpdateTest does the same in an @AfterEach. A new command test class that joins Steve, Alex, Bob and Eve would need the same boilerplate again.

I'll replace the teleport in the base with having every player leave through host::leave. That removes the per-class workarounds, so I'll delete both of them along with the now-unused imports. I iterate over List.copyOf(host.server.players) because leave probably removes the player from that list, and removing while iterating the live list could fail. Teleporting is no longer needed since players join fresh. The command tests, which look up players by name, then check that isolation holds.